In the diary brand picker, clearing the search box makes the filter hand back the shared full brand list itself. The sort in LoadBrandsTask then reorders that shared list in place, while another filter pass may be reading it. An empty query should give results that later work can change without affecting the source list.

When the constraint is empty, performFiltering sets results.values to the brandStrings list itself, not to a copy. The comment there says so, and says the sort in LoadBrandsTask reorders that list in place. Another filter pass iterates brandStrings, so it can see the order change mid-read. The synchronized block locks only this filter instance, and the UI thread writes brandStrings without that lock, so the lock does not stop this. The fix is to return a new ArrayList built from brandStrings. That gives each result its own list to sort or publish, and the count still comes from the same size. Keyword filtering probably builds its own list already.

A copy costs one allocation per empty filter, which is cheap for a brand list. It does not fix the unguarded writes from the UI thread. That is a separate problem and still needs a look, and I also need to check what readers expect from results.values. The comment needs rewriting to describe the copy. A test should run an empty-constraint filter, sort or modify the returned values, and check that brandStrings keeps its original order and contents.